Two methods in the merchant-department service swallow failures. When the department query or the delete-by-merchant call fails, the error is only logged. The query then hands back null and the delete returns quietly, so callers cannot tell a failure from an empty or successful result. Both should raise an error the caller can see. The doc comment on the paged query should describe the new behaviour.

Right now queryMerdeptModel catches any exception from mmMerdeptMapper.query, logs it under SYS_CODE + ".queryMerdeptModel", and returns null. deleteMerdeptByMerber does the same around delByMerber, and its comment admits the caller never sees an error. The null from the query is a trap. Callers probably treat it as "no rows" or dereference it, and the delete path can fail with no sign at all. I'll rethrow as ApiException with a ".ex"-suffixed code built from SYS_CODE and pass the cause along. That keeps the error identifiable without bare mapper exceptions leaking out. I'll leave the count query alone for now, so a failed count still gives 0. The comment on queryMerdeptPage then has to say a failed list query throws while a failed count gives 0. Callers that null-check the result of queryMerdeptModel still need a look to see whether they now need to catch. The delete comment should say errors are raised and the affected-row count is still not checked.

Tests should mock the mapper to throw and assert that ApiException comes out of both methods with the expected code and the original cause. Another test should check that a successful query still returns the mapper's list unchanged.